The notifications response model and its sibling DTOs call Kotlin runtime and kotlinx.serialization internals directly: equality checks, nullable-serializer wrapping, the unknown-field error, and the internal generated-serializer, int-serializer and descriptor types. That ties the models to internal APIs that can move or change between library versions. I want these DTOs to go through the project's own helper layer for those pieces. Equality, encoding and decoding must behave exactly as they do today, so responses keep round-tripping unchanged and unexpected fields still fail the same way.

Today NotificationsResponse compares its nullable data with Intrinsics.areEqual, builds its child serializers with BuiltinSerializersKt.getNullable around NotificationsDataDto.$serializer.INSTANCE, and throws kotlinx's UnknownFieldException from the decode loop when decodeElementIndex returns anything other than -1, 0 or 1. The nested $serializer implements kotlinx's internal GeneratedSerializer and uses its internal IntSerializer and PluginGeneratedSerialDescriptor. Every one of those except getNullable and UnknownFieldException comes from kotlin.jvm.internal or kotlinx.serialization.internal. The same pattern repeats in NotificationsDataDto, HeaderNewsItemDto and PersonVoteDto, so I am treating this as one sweep across the DTOs and not as a fix to one file.

The swap itself is mostly mechanical. Intrinsics.areEqual becomes ModifierChain.areEqual. The name is unclear, but the helper needs the same null-tolerant equality, since data can be null on either side. getNullable becomes SizeHelper.nullable, which has to return a serializer whose descriptor is marked nullable, because decodeNullableSerializableElement and the encoder's null handling rely on that. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor now come from the unnamed package. I also mark $serializer with the project's Serializable annotation, matching the sibling DTOs. I leave the CompositeDecoder and CompositeEncoder imports alone, and PluginHelperInterfacesKt still comes from kotlinx here, which needs a look later. The decode-loop comment changes to mention throwUnknownField. The comment in serialize changes too, while the check it describes keeps calling shouldEncodeElementDefault.

The unknown-field path needs care. I replace the direct throw with CoroutineErrors.throwUnknownField(index), but javac cannot know that a static call never returns. deserialize must still leave that branch, so I add an explicit return null after the call. That is only correct if throwUnknownField always throws. If it ever returns normally, decode quietly yields null for malformed input rather than failing, so I need to confirm it throws on every path. The exception type it raises probably ought to stay compatible with UnknownFieldException, since callers may catch it.

I considered leaving some of the kotlinx internals in place where they are harmless, but a partial move leaves the same coupling. Sibling files already differ on StringSerializer and PluginHelperInterfacesKt, so each one needs its own check. The other DTOs get the same treatment: NotificationsDataDto also swaps its lazy, EmptyList and StringSerializer imports, and HeaderNewsItemDto routes hashCode and toString through shared helpers. Those helpers must reproduce the multiplier-31 folding and the exact string layout.

Tests should pin behaviour, not structure. A round trip of NotificationsResponse with status 0 and null data, and another with a populated NotificationsDataDto, should both survive encode and decode. equals should hold with data null on one or both sides. childSerializers()[1].getDescriptor().isNullable() should be true. Decoding input that produces an element index other than 0 or 1 should raise an exception and never return null.